When a message push is tapped while the user is logged out, the app asks for login and then opens the topic. That message stays unread, though, when it should be marked read the same way it is when the push is opened while logged in.

In LoginActivity, after a successful login, the code reads the "operator_bean" serializable extra. It casts it to OperatorBean and calls operator() with its fields: fromCode, contractType, sn, title, url, contractWaitTodo, body, fromPush, taskId, fromHome and spaceId. messageId is not passed. On the other side, operator() builds the OperatorBean it stashes for the login screen, and it passes spaceId there but not messageId. So the id is lost at both hops. The topic screen probably needs that id to mark the message read, so after login it has nothing to mark.

The fix is to thread messageId through in both places. operator() copies it into the bean, and the replay in LoginActivity passes operatorBean.messageId back to operator(). I'd rather keep replaying through operator() than special-case message pushes at login, because the normal routing then stays in one place. I still need to check that OperatorBean has a messageId field and that operator() takes it as a parameter.

A test should open a MessageTypeSubscription push with a spaceId and messageId while logged out, then log in. It should check that TopicActivity opens with its content and that the backend's copy of that message ends up with readStatus 0.